The call overlay chat/translate/combo-gift test starts its logged-in session through a user-info refresh call. That call does not match how the app actually starts for a logged-in user. The test should bring up the IM connection the way the splash screen does, and it should fail clearly if the socket for user 200001 never connects.

Right now callOverlayChatTranslateMessagesAndComboGifts logs in and then calls LoginManager2.refreshUserInfoForTab(null). It then awaits backend.state.socketConnected("200001") before building CallHost. That refresh path is not what a real logged-in cold start goes through. The splash screen goes through resetTabIndex, which is probably what triggers the IM connection. So the test is relying on a side path to get the socket up. I want to call resetTabIndex instead, with a comment saying it mirrors the splash screen for a logged-in start, so the test exercises the real startup path.

The await by itself may only wait; it probably does not fail if the condition never becomes true, which is worth checking. So I also want an explicit assertTrue on socketConnected("200001") right after the wait. That way a missing IM connection fails here with a clear cause, not later as a confusing overlay or chat failure. The rest of the test, from the CallHost setup onward, stays the same.